In UnityPlayerActivity, the method that starts the ad control setup is named `aaa()`. The name says nothing about what it does, which makes the permission-check flow in onCreate hard to follow. It should have a descriptive name that says what it does, and its behaviour must stay the same.

In every branch of the READ_PHONE_STATE logic, the activity calls `aaa()`. That covers the API 23+ path where permission is missing and requestPermissions is fired without waiting for the answer, the already-granted path, and the pre-M path. `aaa()` then calls `q.t(this,this,"YOUR_APP_ID","YOUR_CHANNEL_ID")` and reads `q.Control()` into showtimer. So its job is to set up the ad control. The name is opaque, and the comment above the branch even has to name it to explain why it runs unconditionally. I'll rename it to `adControlInit()`, a name that describes the setup it does.

I'm keeping this a pure rename. I won't restructure the three branches, even though the call is the same in each, and I won't add awaiting of the permission result. Either would change the timing and behaviour, which isn't the goal. All three call sites and the explanatory comment must be updated together. The method is public, so other callers in the project probably need a search. A check only needs to confirm that the activity still compiles and that ad setup still runs on every path, whatever the permission state.